The progress/empty-state view shows an empty message with a second line, but that second line is always in the default colour. Some list screens in the new free Q&A area need the hint text in a different colour to draw attention. This should be possible without bringing back the repeat button.

Today loadEmptyWithoutRepeatBT(message, subMessage, iconRes) falls back to EMPTY_TEXT when the message is empty. It then calls showMessage with the repeat button turned off. No caller can pick the colour of subMessageText. The Bbs tab fragments probably want a coloured hint under their empty text. I don't want to copy the showMessage logic, and I don't want to add a colour parameter to showMessage and touch every existing caller. So I'll add an overload that takes a colour resource id. It delegates to the existing three-argument method and then sets subMessageText's colour through ContextCompat.getColor.

There is an edge case. The colour sticks on the view, so a later call to the plain overload keeps the last colour unless it gets reset. I still need to check whether that matters for how the fragments reuse the view. A test should check that the overload shows the same empty state as before, with no repeat button, and that subMessageText ends up with the resolved colour.